The gold-bean (金豆) purchase screen crashes or misbehaves in a few ways. If the price-list or order request returns something that is not the expected JSON, such as an error page or an empty body, the app crashes instead of just closing the loading dialog. Its two RxBus listeners for events 10070 and 10071 are never unsubscribed, so a closed screen stays in memory and keeps updating views that no longer exist. The crossed-out original price also wipes the label's other paint flags, such as anti-aliasing. All of these should be fixed.

Today `JinDouActivity` subscribes to RxBus events 10070 (user info saved, refresh `tv_num` from the stored gold) and 10071 (ad count changed, refresh `tv_video_num`) in `onCreate`. It throws away the returned disposables. The code's own comment says the 10070 observer lives as long as the RxBus subject. Every time the screen opens and closes, another subscriber stays behind holding the activity, and it keeps calling `setText` on views of a destroyed activity whenever those events fire. `MyUtil` and `ExitLoginActivity` both post 10070, so this happens in normal use.

To fix it I collect both subscriptions in one `CompositeDisposable` field and clear it in an `onDestroy` override. One container suits this better than two separate `Disposable` fields: there are two subscriptions with the same lifetime, and `MainActivity` has the same leak with events 10066 and 10067. I want both screens to follow one pattern. Wrapping each `subscribe(...)` call in `disposables.add(...)` leaves the observer bodies unchanged. I update the comment so it says the observers are disposed in `onDestroy`.

The second problem is parsing. The price-list callback and the order callback both call `new Gson().fromJson` on the raw body. If the body is not JSON of that shape, Gson throws inside the OkHttp callback. If the body is empty, the bean probably comes back null. The UI-thread code then calls `vipMoneyListBean.getData()` or `orderInfoBean.getIsSuccess()` with no check and crashes. I switch both calls to `JsonUtil.parseJsonToBean`. The same code base already uses `JsonUtil` for `toJson`, and `MyUtil`, `MainActivity` and `ExitLoginActivity` move to the same call. I still need to confirm that `parseJsonToBean` catches parse errors and returns null rather than throwing; the whole fix depends on that. With it, the price-list runnable closes `loadingDialog` first and then returns early if the bean is null, so the spinner never stays up. The order path becomes `orderInfoBean != null && orderInfoBean.getIsSuccess()`. A bad answer then falls through to the same branch as an unsuccessful order. The body is still read on the network thread before `runOnUiThread`, as the existing comment requires. The `Gson` import goes away once nothing in the file uses it.

The strikethrough bug is small but easy to see. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. That drops anti-aliasing and any other flags the view already set, so the crossed-out price can look jagged next to the other text. OR-ing the strike flag into `getFlags()` keeps what was there. It also makes the call harmless when `convert` runs again on a recycled holder.

Edge cases I am watching. A null `getData()` inside an otherwise valid bean is still passed to the adapter; I am not changing that here. I use `clear()` rather than `dispose()` in `onDestroy`. For an activity that is ending, the difference does not matter, and `clear()` matches the `MainActivity` change. An event that is already queued on the main thread when `onDestroy` runs should be dropped once its subscription is disposed.

A test should pin down four things. After the activity is destroyed, posting 10070 or 10071 does not touch its views, and the subscriptions no longer hold it. A price-list response that is HTML or empty closes the loading dialog and builds no adapter, with no crash. An order response like that shows no WeChat pay request and does not crash. The original-price TextView keeps its earlier paint flags, including anti-aliasing, and also gets the strikethrough.